The first cell of the course filter list should always read "All" with the all-analysis icon. Instead, its label gets replaced by a course name, and after scrolling its icon sometimes turns into another course's image. The first cell should stay "All" reliably.

In onBindViewHolder, position 0 sets the all-analysis drawable and "All", and the else branch handles the other courses. Then the name-splitting block runs for every position. It rewrites limitText from item.courseName, so the "All" I just set is overwritten. It would also throw on the !! if that item's courseName were null. I'll make position 0 the first case of that chain so it keeps "All". After the change, splitCourseName is still computed first, but the !! is only reached for other positions.

The icon problem is probably recycling. Another position likely starts a Picasso load into learnTabIcon. When the holder is reused for position 0, that request can still finish and replace the local drawable. I'll cancel any pending request before setImageResource. A test should scroll the list, return to the top, and check that the first cell shows "All" with the correct icon.